The personal main screen misbehaves after it is shown more than once. Because the same inflated root view is reused, click handlers get attached again on every view creation, so a single tap can fire its action more than once. Tapping the activity entry also crashes when the user has no activity info. Both should behave correctly no matter how often the screen is rebuilt.

In onCreateView the root is inflated only the first time, when root is null, and the same root is returned on later calls. The views are still bound with ButterKnife.bind, but bindClickListeners runs on every call. Since the views are the same instances, I need to check whether bindClickListeners attaches listeners in a way that piles them up, or only calls setOnClickListener and replaces them. Either way, the listeners only need to be wired once. I'll track whether this call inflated the root and run bindClickListeners only in that case, rather than trying to detect which listeners are already set. The model is still rebuilt on each call, and I'll leave that alone.

Separately, openMatchAction reads activityInfo.action without checking activityInfo itself, so it throws whenever activityInfo is null. I'll add that check and keep the existing do-nothing behaviour for a null action. Tests should cover a second onCreateView that does not attach handlers again, and tapping the entry with a null activityInfo without crashing.